The artist detail action handler still follows the old action-handler contract: it turns each view event into a flow of screen events, while the project-section processor it delegates to already follows the newer contract that emits screen states directly. Mixing the two means every sub-result has to be turned back into events and reduced elsewhere. That is awkward and risks the two halves drifting apart. I want the artist detail handler to follow the same state-emitting contract, so that every branch, including the delegated normal-view and project-view actions, emits complete artist states.

Right now ArtistDetailActionHandler implements app.mvi.ActionHandler<ArtistState, ViewEvent, ScreenEvent>, and handle, handleLoad, loadSection, observeArtistDetail and observeArtistStats all return Flow<ScreenEvent>. The normal-view and project-view branches (NormalViewAction, ProjectViewAction) pass the matching sub-state to detailSource or collectSource and wrap the output in ViewStateMappingFlow with index 0 or 1. The header comment and the handleLoad doc both describe the output as screen events. Meanwhile ArtistActionProcessor already implements app.flow3.ActionHandler<ScreenState, ScreenEvent>, so the project side already speaks the state-emitting dialect and this handler is the odd one out.

My plan is to switch the class to app.flow3.ActionHandler<ArtistState, ViewEvent> and make every return type Flow<ArtistState>. I fully qualify the interface and drop the app.mvi.ActionHandler import. The constructor's detailSource also becomes a type named ActionHandler, so I still need to check what that unqualified name resolves to once the old import is gone, and that it is the detail sub-handler and not a clash. collectSource becomes ArtistActionProcessor. The delegating branches then match the event types those processors accept: ArtistAction for handleLoad and ScreenEvent for loadSection. I would rather go this way than keep the old interface and adapt at the edges, because an adapter would turn states back into events only for something downstream to reduce them again.

For mapping sub-handler output back into the full state, I reuse ArtistStateFlow with the variant index in place of ViewStateMappingFlow. It already captures the state and picks a collector by number: 0 is one case and anything else falls to the default branch, so 1 selects the project variant. Its collector should be MappingCollector, not ArtistStateCollector. ArtistStateFlow implements Flow without a type argument, so I need a cast to Flow<ArtistState>. That cast is unchecked, so correctness rests on MappingCollector emitting ArtistState. For repository results, ArtistResultFlow wraps the Flow<ArtistDetail?> and sends each item through MappingCollector2, which puts the detail into the sub-state of the given member kind. The DetailLoadingStart block passed to onStart probably also has to emit an ArtistState now, and that still needs a check.

Other code has to move too. ArtistActionProcessor is internal. Since it becomes the type of a public val on a public class, Kotlin rejects the exposure, so it has to become public. Every branch of handle, including the Initialize, Reload, DeepLink, follow/unfollow and comment flows, must now produce ArtistState. I need to check each of those block flows. The navigation, share and analytics branches return empty flows and should need no change beyond the type. The comments that say "screen events" need rewording to say states.

On edge cases: handleLoad and loadSection still throw IllegalArgumentException("Required value was null.") when normalViewState or projectViewState is null, and that should stay. Most branches call resolveSelection first, so the state still has to carry a selection before those events arrive. In observeArtistStats the catch sits after onStart on purpose, so it also catches failures from the start emission. Changing the element type must not reorder those operators. A nullable ArtistDetail from the repository passes to MappingCollector2, and I should make sure a null is handled there and does not crash.

Tests should pin down these points. handleLoad with a null normalViewState throws. loadSection emits the captured state with only the project sub-state replaced, and handleLoad replaces only the normal one, which shows that indices 0 and 1 reach the right variant. observeArtistDetail emits the loading-start state before any loaded-detail state. A failure in the stats flow is caught, not thrown to the collector. Nothing runs until the returned flow is collected.